The player's notification shows a play/pause button and a next button, but pressing them does nothing. The episode keeps playing, the picture never changes, and there is no way to skip ahead from the status bar. Listeners should be able to pause and resume the current episode from the notification, with the button switching between its play and pause pictures, and to move on to the next episode in the list. The notification should then name the episode that is playing. The podcast list test should check this the way a user would experience it.

PlayService today takes commands only by intent action, and the only one is ACTION_STOP. In onCreate it sets up PlayNotification and puts the playing audio into a foreground notification, and in onDestroy it stops the engine. The notification's buttons probably fire broadcasts through pending intents, carrying an "extra" of "play_pause" or "next". Nothing in the service listens for those broadcasts, so a tap on them is lost. That is the whole cause. The layout and the engine already have what is needed: PlayerEngine offers isPlaying, pause, resume and skipToNext.

I will give the service a BroadcastReceiver for a status-bar action, "com.qualeno.news.audio.STATUS_BAR_ACTIONS". The action string has to match whatever the notification's pending intents send, and I need to confirm that in PlayNotification. play_pause toggles on isPlaying, and next calls skipToNext. I register the receiver in onCreate and unregister it in onDestroy, so it lives exactly as long as the notification. A manifest receiver would also work, but it would outlive the service and could act on an engine that has already been stopped. Tying it to the service keeps control in one place.

For the picture to flip after a pause, the notification has to be rebuilt when the engine's state changes. I still need to check that PlayNotification does this on pause and resume, not only on start. If it does not, the test will show it.

The test extends the existing episode scenario in PodcastListActivityTest. After the second tap, the first day's episode is playing and the playlist holds two episodes. The test then does the following:
- creates the service the way the system would, and waits until the notification names that episode;
- records the picture resource on iv_play_pause, clicks the button, and waits until the engine is not playing and the picture has changed;
- clicks again and waits for the same episode to play;
- clicks iv_next and waits for "美联储会议纪要解读" to play and to appear in the notification.

This checks the engine state and what the user sees, not only that a broadcast was sent.

The code that finds the started PlayService intent and builds the service is already inline in the other test. I am moving it into a helper, createPlayService, so both tests use it. It builds the comparison intent from the application context rather than the activity, which is fine because filterEquals compares the component, not the context. A notification() helper applies the posted notification's contentView to a real View, so the test can click the same buttons a user would. A picture() helper reads the resource id the ImageView's drawable was created from. Comparing against the first value seen avoids hard-coding which drawable means "playing".

I am also switching the two row taps from performClick to Finger.tap. It probably sends a real touch through dispatch, so a row that is hidden or covered would fail the test instead of being clicked silently. I still need to check what Finger does exactly.

One edge case: notification() takes the first posted notification, which assumes the player posts only one. The waits are written as conditions rather than fixed sleeps, because the engine's pause, resume and skip probably complete on a later loop pass, and the rebuilt notification may arrive after the state change.